On the GDPR consent dialog, one press of the Back key currently declines consent and notifies the back listener twice: once when the key goes down and again when it comes up. Back should decline and notify only once per press, while the dialog still consumes the key's release.

Today AcceptKeyListener.onKey handles KEYCODE_BACK without checking the event's action. Android sends an ACTION_DOWN and then an ACTION_UP for a single press, so gdprDialog.decline() and listener.onBack() both run twice. Menu and search are swallowed and other keys return false, and that stays as it is. The fix is to act on Back only when getAction() is ACTION_DOWN and to break otherwise. Breaking keeps ret true, so the release is still consumed and does not reach default handling, which could probably dismiss the dialog. Acting on the release instead would also work, but doing it on the press matches how the test already drives the dialog.

The dialog test should add an ACTION_UP Back event after the ACTION_DOWN one. It should assert that the release also returns true and that the recorded events still end with a single "back". It should also check that the dialog is still not agreed and the activity is not finishing.